The update checker follows redirects by hand, and today it follows any of them. An update download that starts on https can be redirected to a plain http address and still be fetched and used. One of the two version-file URLs is also plain http. I want the update flow to stay on https once it is on https: any redirect that leaves https should fail with a clear "insecure redirect" error instead of being followed, and both version URLs should use https. This matters because the APK that gets installed should come over the same kind of connection the check started on.

Right now `openConnection` loops up to five redirects. On each 3xx response that carries a `Location` header, it resolves that header against the current URL with `new URL(new URL(url), ...)`, disconnects, and goes round again. Any non-200 final answer throws, as with "HTTP 404". Nothing compares the scheme before and after a hop, so https to http is followed like any other redirect. `downloadBytes` builds on this, so it inherits the same behaviour. Separately, `VERSION_URLS` has a mirror entry that is plain http from the start.

The smallest fix sits inside the redirect branch. Before I overwrite `url`, I record whether the current one starts with "https:". After resolving the new location, I disconnect the old connection and throw "insecure redirect" if we were on https and the resolved URL is not. Checking after resolution matters: a relative `Location` on an https page resolves to https and must still be allowed. An http-to-https hop stays allowed, and so does http-to-http, which the existing local-server test relies on. I throw after `disconnect()` so the abandoned connection is not left open. I considered letting `HttpURLConnection` follow redirects itself, since it already refuses cross-protocol hops. But it refuses silently, returning the 3xx instead of a named error, and the hand-rolled loop exists to count hops, so I keep it. The prefix check is case-sensitive. `URL.toString()` probably gives a lower-case scheme, and the initial URLs are written in lower case, but that is worth a glance. I also change the mirror entry to https and update the doc comment on `openConnection`.

For the test, I extend `downloadFollowsRedirectsAndCapsTheSize`. The existing stub server is plain http, so I need a loopback HTTPS server that answers 302 with a `Location` pointing at the stub's `/app.apk`. The JDK `HttpsServer` does this with little code. It needs a key store, so I run the JDK's `keytool` to generate a short-lived PKCS12 key pair. I give it CN and a SAN of IP 127.0.0.1 so the default hostname verification passes on the loopback address. That same store feeds both the key managers and the trust managers of an `SSLContext`, and I install its socket factory as the default for `HttpsURLConnection` so the client trusts the server.

Robolectric installs Conscrypt by default, so I turn it off with `@ConscryptMode(OFF)` and ask for SunJSSE explicitly. That keeps the providers consistent with the JDK server. The test then asks `downloadBytes` for the https URL and asserts the message "insecure redirect".

Cleanup matters because the default socket factory is global. In a finally block I stop the server and restore `HttpsURLConnection`'s default to `SSLSocketFactory.getDefault()` so later tests are not affected. The temp folder rule already removes the key file. The earlier assertions stay as they are: 70,000 bytes through an http redirect, the size cap, and "HTTP 404". Together they confirm that ordinary redirects still work while the https-to-http hop is refused.